Analytics calls in the app go through several service interfaces and locators that live in different packages: tracking, event, stat and track. Each screen imports whichever one it happens to know about, so the same kind of click event is reported through different paths. We want every screen, starting with the brand zone page, to send its statistics through one analytics package. The events and their values must not change.

BrandZoneFragment imports AnalyticsService and ServiceLocator from com.lorroro.m.tracking. Two handlers also name the service fully qualified, com.lorroro.m.tracking.AnalyticsService. The frame_linkBrand click reports clickUser with the brand owner's uid, "BrandDetail" and mBrandId. The tab listener reports clickBrandTab with the trimmed tab text. Other screens reach similar interfaces in com.lorroro.m.event, com.lorroro.m.stat and com.lorroro.m.track. The consolidated com.lorroro.m.analysis.AnalyticsService now declares clickUser and clickBrandTab as button_click events, with keys uid/arg1/brandId and brandId/text. That means I can move this fragment's imports and both fully qualified references to com.lorroro.m.analysis without touching any call arguments.

I'll keep the fully qualified names rather than switching them to the simple imported name. That keeps this file's edit a plain package move and leaves cleanup for later. The catch is that a fully qualified name missed in the rename would still compile for as long as the old tracking class exists, and it would quietly report through the old path. So I'll search the file for any other tracking reference. The tab comment still holds: the trimmed title is the label, so renaming entries in mTitles changes the reported value. Other screens change in the same pass, and whether the old tracking package can be removed needs a check once nothing imports it. A test should pin down that tapping frame_linkBrand and selecting a tab produce button_click with the same keys and values as before.